The NPC shop runtime screen is full of bare numbers that stand for shared rules: the sell basket holds 36 entries, -1 means "nothing selected", the cached frame refreshes about 60 times a second, each component layer sits 100 z units above the one below, and the item description box is at most 48 px tall. The same value is typed in several places, so changing one rule means finding every copy, and a missed one silently breaks layering or the basket. Each rule should be defined once and named, with rendering and behaviour left exactly as they are.

Right now the screen repeats several values as literals. The sellBasket array is sized with 36, and the basket drawing loop also counts to 36, so the two only agree by coincidence. selectedSellItemIndex starts at -1, and the comment above it says the drag, pending-move and flyout indices use -1 the same way. The screen-cache rebuild check compares the elapsed time against 16_666_667L nanoseconds. The z step of 100.0 appears in the layered button, the layered search box, the overlay translate, pushComponentLayer and the tooltip z calculation. The item description rect clamps its height to Math.max(24, Math.min(48, ...)).

The problem is duplication, not wrong output. The z step matters most. Buttons, the search box, overlays, pushed component layers and tooltips all have to use the same spacing, or tooltips stop landing above the highest layer. The basket size is the other risk: if the array and the loop ever disagree, the loop either skips cells or indexes past the end. So I'll add private constants, SELL_BASKET_SIZE, NO_SELECTION, SCREEN_CACHE_INTERVAL_NANOS, COMPONENT_LAYER_Z_STEP and ITEM_DESCRIPTION_HEIGHT, and point every one of those sites at them. A helper method for the layer z would also work, but the tooltip expression multiplies a long while the others multiply an int layer. A plain constant fits both without changing their arithmetic. The nearby editor files are getting the same treatment for their insets and field widths, so constants keep the style consistent.

The types must keep the arithmetic identical. COMPONENT_LAYER_Z_STEP has to be a double, 100.0. With an int, componentLayer * step would become int multiplication, which could overflow for a large authored layer before widening. The tooltip expression would also become long times int, giving a long where a double was computed before. The comment there says the long arithmetic exists to keep the +1 from overflowing, and a double step preserves that. SCREEN_CACHE_INTERVAL_NANOS should be long, matching the L literal and the nanosecond subtraction. SELL_BASKET_SIZE and ITEM_DESCRIPTION_HEIGHT are ints.

The scope is deliberately narrow. ITEM_DESCRIPTION_HEIGHT only names the upper bound of 48. The 24 minimum, the 4 px gap and the 112 px bottom margin stay literal for now, because they are layout offsets rather than a shared rule. In the basket drawing code, the 18 px cell and the 16 px offset also stay. NO_SELECTION replaces only the selectedSellItemIndex initializer in this pass. The other indices the comment mentions probably also compare or reset against -1, and those sites still need a look so the sentinel isn't half-migrated. The comment saying the basket is fixed at 36 entries still reads correctly, though it could later refer to the constant.

Comments that quote concrete values, such as layer 3 drawing at z 300 and a max layer of 3 giving tooltips z 400, stay valid because the numbers don't change. I'll place the constants near the top of the class so readers find the rules in one spot.

A test should confirm nothing moved. The basket array length equals SELL_BASKET_SIZE, and the drawing loop visits exactly that many cells. A layered component at layer 3 gets z 300. The tooltip z is 400 for a highest layer of 3 and 100 for a negative one. A very large layer value still gives a finite double rather than a wrapped int. The description height still clamps between 24 and 48. The rebuild check fires at exactly the 16_666_667 ns boundary, because the comparison is >=.